Several classes in the tag editor have names that say nothing, such as the file browser class `m` and the tag-file class `d_2`. Anyone reading or maintaining the code has to guess what these classes do. They should get names that describe their role, and every place that refers to them should keep working.

The file browser class is called `m`, which says nothing about it. I am renaming it to `FileBrowser` and its constructor to match. The `Static` class dispatches per-class static setup and teardown by index, and case 8 calls `m.cinitclone()` and `m.clears()`. Those calls have to follow the rename, or the build breaks. Only the class name changes. The index 8 and the methods called stay as they are, so initialization order and clearing behaviour don't move.

In the same pass, `d_2` becomes `TagFile`, with readable accessors such as `getTag`, `reload`, `getName`, `hasId3v1` and `hasId3v2`, and `b_2` becomes `FrameTextBox`. `Entagger` and a test comment have to be updated to match. I probably also need to search for any remaining references to the old names, including reflection or string lookups, since a missed one would only surface at runtime. The rename does not change behaviour, so existing tests passing and the MIDlet opening the file browser through case 8's statics is enough to confirm it.